We have no test for what the feed item detail screen does when the record's feed opens it to comment but passes no item id. That screen should just close rather than sit there broken. Please add a signed-in test that launches it in detail mode, commenting, without an id, and checks that it finishes. The test setup must be able to build this screen for the test to run.

The FilesAndKnowledgeJobTest suite already drives several screens through Robolectric, but nothing covers FeedDetailActivity. The case I care about is a launch with feedFragmentType set to FeedFragmentType.DETAIL and isCommenting true, but no feed item id. The screen should finish itself. I'll build the activity with exactly those two extras, call setup(), wait with idleUntil for isFinishing, and then assert that it is finishing. Waiting through idleUntil, and not checking right away, allows for the close being posted and not immediate.

The test alone won't work yet. The test Hilt component's inject for FeedDetailActivity only calls injectBaseFieldServiceAppActivity, so the activity's own fields stay unset. I need to wire themeHelper, errorHandler, the main-thread handler, featureFlagRepository, and lazy providers for the presenter, the action handler, the navigator and the metadata repository. The presenter needs its context set to the activity. The FeedActionHandler needs the presenter as its listener and the user component's rest client. Both lazies should share one presenter instance so callbacks reach the same object the activity uses. I still need to check which of these the missing-id path actually touches.